The generated-style navigation directions classes, such as MeetIncomeProtectionFragmentDirections, do not build against the NavDirections interface the project uses: that interface expects getActionId() and getArguments() methods, while these classes override actionId and arguments as properties. Navigation code across screens must compile and behave as before.

Every directions class implements NavDirections by overriding actionId, usually as a stored val holding an R.id constant, and arguments as a property whose getter builds a fresh Bundle on each read. That only fits if NavDirections declares Kotlin properties. The interface we compile against probably declares Java-style getter methods instead, and Kotlin will not let a property override those. So the fix is to turn each override into getActionId(): Int and getArguments(): Bundle, and do it the same way in every directions file, including the ones that use public modifiers, an inferred type on actionId, or a custom getter for it.

The behaviour has to stay identical. The action ids keep the same names, even the misspelled meetIncomeProtecctionFragment id, because it has to match the graph. The argument keys stay the same, and each call still returns a new Bundle. The only change is that actionId is now read on each call rather than stored once in all but the one file that already used a getter, which makes no difference for a constant. Kotlin callers that write directions.actionId probably still compile through synthetic accessors, but I still need to check them. A test should check that each direction returns the expected id, that its Bundle has the right keys and values (null values included), and that two calls give two different Bundle instances.